The barcode result screen (BarcodeResultActivity) no longer builds. It still refers to package paths, method names and field names that the shared ads, preferences, scan-result and result-layout classes no longer use, and it calls a few helpers whose names are unclear. The sibling screens (result scan, result create, settings) are being brought in line with the same names. This screen needs the same treatment so the app compiles again. Scanning a barcode, viewing the result, editing the note, dialing a number and the back/rate-dialog flow should behave as before.

Right now BarcodeResultActivity imports CloseClickListener from action, PreferenceHelper from prefs and ScanResult from util. The other activities changing alongside it import click.CloseClickListener, app.prefs.PreferenceHelper and app.result.ScanResult. So this file points at locations that the rest of the code is moving away from. The same mismatch runs through the body. It calls ResultUtils.hideSystemUi, adManager.loadAds, adsManager2.showBanner, ScanUtils.buildResultLayout and PreferenceHelper.getIntValue. It also reads ScanResult.content, .type, .note and .format, and ResultData.text and .phoneNumber. The sibling screens use setLayoutFullscreen, loadBannerAd, createResultLayout, getInt, and the fields value, rawValue, typeValue and valueFormat. I'll rename every reference here to match, so the callers agree with the shared classes.

I'm keeping this to renaming references in the activity. Adding compatibility aliases on ScanResult, ResultData or AdsManager would be the other route, but it would leave two names for each member. The neighbouring activities already use the new names, so one consistent set across callers is simpler. Where I can't see a counterpart in the siblings, I still need to confirm the target name against the class itself. That covers loadScanAd on AdsManager, noteValue on ScanResult, and product and phone on ResultData. The banner call keeps reading requestTracker.a, as ResultScanActivity does. That field name is unclear, but I'm leaving it alone.

A few calls use names I can't make sense of at all. The status bar sizing builds an AppBarLayout.c_2 from the status bar height. ResultScanActivity replaces the same line with AppBarLayout.LayoutParams(MATCH_PARENT, height), and I'll do the same here. The single height argument probably meant a full-width bar, but the status bar view should be checked on a device. The CALL_PHONE check goes through b1.a.a and a1.a.e. By their arguments and their use (comparison with 0, request code 1), these are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those need the androidx.core imports. The API 23 guard stays as it is: below 23, z starts true and the number is dialed directly.

One spot is a real bug, not a rename. Inside the anonymous ScanUtils.RateDialogCallback, the code builds new DialogAdCallback(3, this). There, `this` is the callback instance, not the activity. A local barcodeResultActivity already holds BarcodeResultActivity.this, so I'll pass that instead. The callback should then receive the activity it expects once the interstitial closes.

I'm not changing any behaviour beyond that. The rate dialog still appears when num_scan_code is 1, or greater than 3 with a remainder of 1 mod 3. The `<,;>` splitting keeps its index-based newline quirk. The UPC_A/EAN_13 prefix handling and the Html.fromHtml rendering are untouched. noteValue is still read outside any try, so a missing dataObject still fails there. The phone branch still dereferences result.phone and assumes result is non-null. The parsing inside the try can still leave result null when createResultLayout throws.

A test should mainly confirm the module compiles with the new imports. Past that, it should launch the activity with a dataObject extra and check that the content and title text are filled in from value and noteValue. It should check that the status bar view gets the status bar height. It should check that the dial action requests CALL_PHONE on API 23 and up when the permission isn't granted. Finally, when a back press with num_scan_code at 1 triggers the rate dialog and then the interstitial, DialogAdCallback should be built with the activity and no class-cast failure should occur.